The backup zip service is hard to read. Its fields and parameters carry names that say nothing or mislead. The download folder field is root_Path2, which sits right beside root_Path. The file counter is totalfilecount11. The Box folder API object is mapi, and the created Drive folder is file1. The notification helpers take info1, info2, mprocess and canl. Anyone changing the backup or upload paths has to trace each name to learn what it holds. I want these renamed to say what they are, with no change in behaviour, so the service is easier to maintain and review.

The service zips the MiniScanner folder into a file under the Download directory, then uploads it to one or more destinations: Dropbox, OneDrive, Box, Google Drive, or a user-chosen URI. The path to the Download directory lives in a field called root_Path2. That name suggests a second root next to root_Path, but it is really the output directory for MiniScanner_backup.zip. It is read in many places: the fileToZip call, the local copy through ParcelFileDescriptor, the OneDrive, Box, Drive and Dropbox uploads, the Drive progress listener, and the final cleanup that deletes the zip once acount_count equals backupsuccess_count. I'll rename it to download_Path so each of those reads makes sense on its own.

The counter totalfilecount11 is a long field. getDirFile_count resets it, getFilecount recurses through it, and the value is returned and passed to fileToZip for progress. The trailing "11" carries no meaning, so I'll drop it and call it totalfilecount. The Javadoc on getFilecount names the field explicitly, so that text has to change with it or it will point at a field that no longer exists. The accumulation logic itself stays as it is. The recursive return value is still ignored, the caller still has to zero the field, and the "original_" substring test is untouched. This is a rename only.

In the Box path, mapi becomes folderApi. That matches the name the sibling upload service uses for the same kind of object, which is also being tidied to more descriptive local names in the same pass. In the Drive folder-creation callable, file1 holds the created folder, so folder fits. The request object named file stays, because it is the metadata being sent.

The notification helpers take info1 and info2, which are just the title and the content text passed to setContentTitle and setContentText. In sendServiceMsg_process, mprocess is the notification id given to notify and cancel, and canl is the flag that cancels instead of posting. I'll rename these to title, content, notificationId and cancel, and update the Javadoc that mentions canl and mprocess. Renaming parameters does not affect callers, since Java calls are positional. The progress call still passes 10001 as the id, and the DEFAULT_ALL and setOnlyAlertOnce settings stay the same.

I considered going further: making the counter a local value, or fixing the ignored recursion. That would change behaviour and deserves its own review, so I'm keeping this strictly to names. The edge cases are all about completeness. Every use of root_Path2 and totalfilecount11 in the file has to be replaced, or compilation fails. That includes the string concatenations inside the long Drive progress messages, which are easy to miss. No new name should collide with an existing field either. download_Path and totalfilecount are probably free, but I'll confirm before committing.

No test needs new assertions, since output is unchanged. A build proves the renames are complete, and a manual backup run should still produce MiniScanner_backup.zip in Download. The run should also show the same progress notifications and delete the zip after the last destination reports. If there is any test that checks the count from getDirFile_count for a directory with and without "original_" files, it should pass unchanged.